The holder class for the shared inflation buffers and the packet-decoding logger has a meaningless name, BufferPool2. It isn't a pool, and the "2" says nothing. Anyone reading the decode path in CompressedConnection2 cannot tell what it holds or why. Please give that class a name that says it provides the input and output buffers used when inflating compressed packets, and update every reference. Decoding must behave exactly as it does now. The only visible difference is the logger's name, which follows the class name.

Today CompressedConnection2 relies on three statics from BufferPool2 when decoding a packet. LOG is used to warn about unknown packet ids, with the id, the described state and a dump of the buffer. BB receives the raw payload plus four appended bytes written by putInt(-65536), and its array up to position is handed to the Inflater. TEMP_BB receives the inflated bytes, and its limit is then set to the inflated count and its position to 0. A DataFormatException prints its stack trace and returns true, dropping only that packet. Nothing in this flow is pooled, so the name misleads about what the class does.

I am doing a pure rename so that the class says what it holds: the inflate input and output buffers plus the logger. Moving the buffers into per-connection fields, or folding them into the connection class, would be a larger change. It would touch allocation and ownership, so I keep the fields, their types, their visibility and their static nature as they are. The class stays abstract with the same members, and only its name and the class literal passed to LoggerFactory change.

Because LOG is built from the class literal, the logger's name changes with the class. Logging configuration that filters or routes by the old class name probably needs updating, and that still needs a look. Other code that reads BB, TEMP_BB or LOG, most likely whatever allocates and sizes BB and TEMP_BB, must be updated too, and I have to search the project for every remaining BufferPool2 reference. In this file, all the warn paths and the inflate block switch to the new name, and the logic around them stays the same.

A test should feed a compressed payload, with 1 as the second byte, through the decode path. It should check that TEMP_BB has limit equal to the inflated length and position 0, and that the resulting packet matches what the old class produced. It should also check that malformed compressed data still returns true without throwing. Finally, it should check that an unknown packet id still produces the same warning text under the renamed logger.